The country picker screen no longer fits the project's current screen-model and store API. It still refers to store, registry, key-helper and top-bar title names that the rest of the code now provides under different names, so it does not build. It needs to be brought in line with the current API while behaving exactly as before. There should still be one shared store per screen key, one CountryPickerModel per built model key that survives recomposition, and a top bar whose title reflects the search query. Nothing the user sees should change.

Right now the screen's composition body does two remembered lookups. First, when the screen changes or nothing is remembered yet, it reads a default registry and looks up the per-key store map for getKey(). If that map is missing, it creates it and seeds it with the default store under the store's class ref. If the map exists but has no store for that class, it fills one in. The result is cast through StoreBase and remembered. Second, it builds a model key from CountryPickerModel, the screen key with a ':' suffix and ":default". It registers that key on every rebuild, then fetches or creates the CountryPickerModel in the shared models map. The top bar is built with a composable lambda around a title object that takes this, 3 and the query.

The logic is fine. What is wrong is the names it uses. Registry, StoreRegistry.DEFAULT and BY_KEY, ModelStore with DEFAULT, TRACKER and MODELS, Helpers.keyPrefix, and TopBarTitle are probably no longer what the project exposes. The equivalents are KeyedMap and ScopedMap, VC0.defaults, ScopeRegistry.stores, ScreenModelStore with INSTANCE, lastKey and models, StringUtils.append, and ContentLambda10. Since only this file needs touching, I assume those targets already exist elsewhere. I still need to confirm each one has the members used here: backing, put, and get through Map. The name VC0 is unclear, but it is the holder of the defaults map, so I use it as is.

I am rewiring the references in place rather than adding alias classes with the old names. Aliases would keep two vocabularies alive and could hide a mismatch in behaviour. A direct switch makes the compiler check every use. I keep the control flow, the group key 1157296644, the ":default" suffix and the comments exactly as they are, so the rewiring is the only difference.

There are a few points where a rename could quietly change behaviour. StringUtils.append(getKey(), ':') must produce the same string keyPrefix did. If it does not, every model key shifts and existing models are no longer found. lastKey.update must still happen on every rebuild, even when the model already exists, as the comment requires. I need to check whether it only stores the last key or does more than the old register. The cast (ScreenModelStore) (StoreBase) store depends on ScreenModelStore extending StoreBase. ScopedMap must still be usable as a Map for the storeMap cast. ContentLambda10 must accept (this, 3, query) and render the same title.

A test should check that recomposing with an unchanged key returns the same CountryPickerModel instance. It should also check that a second screen with the same key shares the store entry rather than creating a new one. Model keys should keep the form key plus ':' plus ":default". Finally, the top bar title should follow the query text.